The ocropus bundle that CMUtils uploads to the OCR files collection is stored under a name OCRServiceFactory never looks up. OCR jobs submitted through the factory therefore can't reference the ocropus package. The upload should be stored under the name the factory expects.

Right now CMUtils reads ocrjob.sh from GLOBUS_LOCATION and calls createOCRDocument with the hard-coded name "ocropus-0.3.1-i386-JK.tar.gz.gz". The stored document takes the name passed in, not the name of the file read. OCRServiceFactory builds its JDL around "ocropus.tar.gz.gz": the new test expects the plan to pass that name as the argument and to list it as an InData CMSReference. So the document CMUtils uploads can't be found by the name the job refers to. The fix is to upload under "ocropus.tar.gz.gz". I'm leaving the factory's expected name alone because it is already baked into the plan the engine receives. I'll rewrite the nearby comment so it says the name has to match what OCRServiceFactory looks up.

A test should run CMUtils.main for a scope and then submit through OCRServiceFactory. It should check that the engine's plan references "ocropus.tar.gz.gz" both as the argument and as an InData CMSReference. It should also check that a file with that name actually exists in the scope's ocropus collection folder. Other places that still use the old versioned name probably need a look too.